The cash-change view and the cash-control view each declare the same set of screen methods, word for word: the blocked-cashbox notice, the control button and its progress, the balance and its shimmer, the editable sum, the no-connection state, closing with an operation type, and messages. Any change to one has to be copied to the other by hand. Both deposit/withdraw screens should get this shared contract from a single definition, with the same Moxy strategies. The change screen should keep its own bill display.

Today CashboxChangeView extends BaseView<CashboxChangeState> and declares renderCashboxBlocked, renderControlButton, renderProgressOnButton, renderShimmerBalance, renderBalance, renderEditSum, renderNoConnect, close(type: OperationType) and showMessage. Each has its own Moxy strategy: OneExecution for the blocked notice, close and messages, and AddToEndSingle for the rendering calls. CashboxControlView repeats exactly the same nine methods over CashboxControlState. The only real difference is that the change screen also has showBill(orderId). I am moving the shared methods into a generic CashboxOperationView<S> : BaseView<S> in the cashbox.control package, next to OperationType. Both views then extend it with their own state type. CashboxChangeView keeps only showBill, and CashboxControlView becomes an empty interface.

I use a generic parent interface rather than making one view extend the other, because the control screen should not inherit showBill. Sharing by copying is what causes the problem in the first place. Each strategy annotation has to move with its method unchanged. Probably Moxy still generates the ViewState commands from the inherited annotations, but I need to check that the generated classes for both views still build and replay as before. Presenters and fragments keep referring to the same view types, so they should need no edits. That still needs a compile check, including any code that matched on these interfaces. A build of both screens, plus any existing presenter tests, should show that close, showMessage and showBill still reach the view and that render calls are replayed after the view is recreated.